In the returns job test, the step that clears the chosen filter uses a programmatic click on the filter chip. No user presses it that way. The test passes even when the chip cannot actually be touched on the default screen. It should drop the filter the way a finger does, by touching the chip's visible name, so that the assertions reflect real use.

Right now the test finds the chip as linSelectedFilter and checks that it exists and has click listeners. Then it calls performClick on it. That runs the listener directly and skips hit-testing entirely. If the chip's name were covered or laid out off-screen, the test would still go green. Other tests are moving off clicks and taps on container layouts and onto Finger.tap on a visible text inside the row: tvDocNo in the print step, tvItemDesc in the stock check, tv1 in the inventory check. The row's code in this same test is already tapped as a finger does. So I'll tap tvSelectedFilter, the chip's name, through Finger.tap. I won't tap the chip container, because a touch lands on the words a user sees.

For this to work, a touch on tvSelectedFilter has to reach the chip's click handling. The text either passes the touch up to linSelectedFilter or has its own listener; the layout probably needs a check on which. After the tap, the existing assertions stay the same: activeFilters is empty, the adapter count is back to all, and the keypad closes. Only the step's comment changes to say "a touch on the chip's name".